Several UI callbacks pass bare integers where Android framework constants are meant, such as visibility values, result codes, layout sizes and a request code, and comments explain what each number means. This is hard to read and easy to get wrong. The code should name the constants it means, with behaviour unchanged.

In SwitchRunnable, the photo-slot branch sets each ProgressBar's visibility with the literals 8 and 0, and a comment explains that they are GONE and VISIBLE. The logic itself is fine. The bar is hidden only when the slot's ImageView already has a drawable and that drawable does not equal the shape_photo_default drawable. Otherwise it is shown. The literals and their decoding comment are the only problem. I'll swap them for View.GONE and View.VISIBLE and trim the comment so it describes the condition, not the numbers. The values are identical, so nothing should behave differently. I need to check that View is imported in this file and add the import if it isn't.

The same cleanup applies to the other runnables and SignUpActivity. There the literals are visibility values, the result code -1, the layout size -1 and the crop request code 203. Their replacements need the right imports, for example Activity where RESULT_OK is used. No new test is needed. Existing behaviour checks, such as progress-bar visibility for default versus loaded photos and the crop result still being handled, should pass unchanged.